The SEL reading loop in AsyncGenericIpmi fetches each entry through its own local getSelEntryById helper. SEL entry retrieval should go through the shared ipmiSelServices component instead, so that there is one place that talks to the BMC for SEL records.

Right now mainLoop keeps going while nextEntryId is not 0xFFFF. On each pass it calls getSelEntryById. The WaitGetSelEntryById handler receives the result already parsed and casts it straight to IpmiSelEntry. It then reads getNextSelRecordId, appends the entry to entriesList and loops. I want the fetch to go through ipmiSelServices.getSelEntry so SEL access lives in one service. That call probably completes with the raw record bytes, not a parsed object, so the cast would fail at runtime.

So the handler has to build a fresh IpmiSelEntry and fill it with copyFromByteArray from offset 0 before reading the next record id. The rest of the state machine stays as it is: the setState wrapping, the 0xFFFF terminator and the list accumulation. I still need to check exactly what ipmiSelServices.getSelEntry delivers, and whether the old getSelEntryById has any other callers. A test should walk a chain of several records and check that the entries are decoded correctly and the loop stops at 0xFFFF.